The exam answer screen builds its submit loading dialog through unclear short names (f_2, a_2, c(1), a()) that say nothing about what they create. It should use the QMUI library's readable tip-dialog API for a plain loading spinner, matching the other screens, so it is easier to maintain.

Right now ExamMentalActivity keeps loadingDialog as an f_2 and builds it in initView with new f_2.a_2(this).c(1).a(). Nobody reading that can tell it is a QMUI tip dialog, or that c(1) picks the loading icon. SelectStudyNextActivity, TopicCollectListActivity, AutographActivity, ExamRecordListActivity and the study column fragment use the same pattern. I'm switching them all together so the dialog type stays consistent and no file is left on the old names. Other files that use the pattern also still need a look.

I'll type the field as QMUITipDialog and build it with QMUITipDialog.Builder(this).setIconType(ICON_TYPE_LOADING).create(). I'm reading the literal 1 as the loading icon type, and I should confirm that mapping, since a wrong constant would quietly change the icon. The field name and where it is built stay the same, so the existing show and dismiss calls keep working. A check should confirm that submitting an exam still shows the loading spinner and dismisses it afterwards.